When an order is exported, the outgoing XML header does not name the order's customer or the message type passed to the export. Only values in place when the document is first built end up in the header, and later settings are ignored. Partners need the header to say who the message is for and what kind it is.

ExportXML builds the whole document in its constructor. The MessageHeader element is a local there: initMessageHash() fills messageHash, and one child is created per key. processDocument() then only transforms and writes the file. The constructor comment says it plainly: header setters work only if called before construction, and afterwards the header stays as built. The order export probably sets the recipient and message type after creating the ExportXML, so those values never reach the output. I could reorder every caller, or rebuild the document in processDocument(). Instead I'll make messHeader a field. Just before writing, processDocument() will rerun initMessageHash() and set each header child's text from messageHash, looked up by its node name. Position can't be used, because Hashtable key order isn't defined and the child order isn't fixed. That needs an org.w3c.dom.Node import, and the constructor comment must be updated.

The test should import an order file whose Header has a Customer of Acme. It then exports with "Invoice" into target/order-test through ExportXML.setupDirName. Finally it reads order_outgoing.xml and asserts it contains <To>Acme</To> and <MessageType>Invoice</MessageType>, printing the output if the check fails.